The main tab activity imports AppManager, FamilyListParser, KickedOutEvent, RefreshTokenExpireEvent, MainPresenter and Logger2 from packages where those classes no longer live. As a result it does not compile. It should resolve each of these to the single shared package that the rest of the codebase is now moving to, so that every module uses the same copy of each utility.

Right now this activity pulls AppManager and FamilyListParser from app.smart.lib.base.common, and it pulls the account events from app.smart.lib.framework.account.event. It takes MainPresenter from app.smart.lib.home.presenter and Logger2 from logging.core. Other files are being pointed at one canonical location for each of these. FamilyListParser goes to app.util, Logger2 to app.smart.core.util.log, and AppManager to app.base.core.common.utils. FamilyInviteSubscriber declares itself in package app.home.presenter, which is where MainPresenter belongs. The kicked-out and token-expiry events sit next to BaseObserver2 under app.http.error, so I'm assuming they go in app.http.error.event. I still need to confirm that package exists.

I could add aliases or re-exports in the old packages. But every caller is being moved to the canonical paths anyway, so the simpler fix is to change only the import statements here and leave the class bodies alone. The event subscriptions depend on the exact class identity: if the activity subscribes to KickedOutEvent from one package while the publisher posts the other, it will silently never get the event. So a test should post KickedOutEvent and RefreshTokenExpireEvent through RxEventBus and check that MainActivity reacts. Beyond that, just building the module shows that every import now resolves.